Several screens call an unclear helper named `g0.a` from the blankj utilcode package to turn dp values into pixels for padding. Others call `y0_2.b`. The name gives no hint of what it does. These calls should use the library's readable, documented dp-to-pixel conversion, so the code is easier to follow. The result must look the same on screen.

In RequestRefundSuccessFragment, the shared commodity_message view gets a white background and 20-unit side padding through `g0.a(20f)`. That import from com.blankj.utilcode.util tells a reader nothing. Sibling screens (RefundDetailsFragment, CommentDetailsFragment, EditLogisticsInfoFragment) use the same `g0.a`. The activities and widgets use `y0_2.b` for the same job. The fix is to switch each to `SizeUtils.dp2px`, the library's named dp converter. I change only this import and the padding call in this file. The top and bottom stay 0, and the values stay 20f on the left and right.

The `i_2.a` color call stays as it is, and so do the other unclear imports like `i_2`. Those are outside this cleanup. I assume `g0.a` is the dp-to-px conversion, since it takes a float dp and returns an Int for padding. I still need to check that against the library before trusting it. The other call sites need the same swap. A visual check should confirm the commodity card keeps 20dp side padding at more than one screen density.